The photo screen keeps the tweet that belongs to the current photo in a field called `tweetRow2`. The name says nothing about what it holds, so the photo activity and the code that loads the photo's tweet are hard to read. The field needs a name that describes its role.

`PhotoActivity` has a `TweetRow` field named `tweetRow2`. `PhotoTweetLoader` uses it as a cache. If the field is non-null and its `tweetId` equals `photo.tweetId`, the loader reuses that row. Otherwise it builds a new `TweetRow` and stores it back in the field. It does this in two places: when a tweet object is found, and later after filling in mention profile image URLs. The "2" suffix is unclear and hides the fact that this is the tweet for the displayed photo. I am renaming it to `photoTweet` rather than adding comments, because the name itself should carry the meaning.

This is a pure rename. The tweetId comparison, the null check and both assignment points keep the same logic. The declaration in `PhotoActivity` changes together with the four uses in the loader. I still need to search the project for any other reference to `tweetRow2`, since the field is package-visible and other classes could touch it. The code compiling is the main check. An existing test of the reuse-on-matching-tweetId path, if there is one, should still pass unchanged.